Several names in the stage car view say something different from what the values hold, which makes the bidding screen hard to follow and easy to break. A variable named as seconds actually holds milliseconds. A boolean named after "favourites shown" actually decides whether a non-highest bidder sees the red "U heeft niet het hoogste bod!" state. The countdown label carries a generic numbered name. Renaming these, and fixing the comment that explains the red state, should make the code honest about what it does. Behaviour must stay exactly the same.

Right now the unlock guard takes the current time from a GregorianCalendar, subtracts lastUnlockTime, and stores the result in diffInSeconds. It then compares that against 2000. Both values are epoch milliseconds, so the name is off by a factor of a thousand. The log message "last unlock < 2 seconds ago" only matches if 2000 is read as milliseconds. I'll rename the variable so it says it holds milliseconds since the unlock. The strict less-than comparison against 2000, the lastUnlockTime > 0 guard and the IsHighestBidder check all stay exactly as they are.

The boolean passed through bind into updateState is called yourFavsShown, and the comment above the red-state branch talks about favourites. What the branch actually does is this: when the flag is true and the user is not the highest bidder, it paints yourBidIconLbl with FleetApi.getRedColor() and shows the "not highest bid" text, even if the user has no bid of their own. The flag probably reflects an earlier bid or increase attempt on this car that failed. The shared map of bid car ids that BiddingFragment records into is probably related, but I still need to check how the caller computes the value. I'll name the flag after the failed previous increase in both method signatures and rewrite the comment to match. I'm not changing what the condition does, only making its meaning readable. Restructuring the state logic would mix a behaviour change into what should be a clean rename.

In updateCountdown, the countdown TextView is held in infoLabel2. I'll name it after its view id, countdownTV, and update every use: the two early returns that blank it when car or calendar is null, and the final setText of the formatted time. The blinkingInfoLabelTV variable tv stays as it is.

These are private locals and parameter names, so Java callers are not affected by the parameter rename. Related renames are going into other files, such as the listener parameters, the bid-agent method, and the autoScrollPaused flag in the stage activity. Those should stay consistent with this one, but none of them need a signature change here. A test should pin behaviour, not names. A bid attempt within 2000 ms of an unlock, while the user is the highest bidder, should still be refused with the warning. updateState with the flag true and the user not the highest bidder should still show the red icon and text. The countdown should still be blank when car or calendar is null.